The app's download layer should run on the FileDownloader library (com.liulishuo.filedownloader) instead of its own engine, which has its own database, segment records and listener type. The download call class still depends on that engine. It reads a download's stored record through accessors with unclear names, and its listener is typed against the old engine. Once the engine is removed, the call must take its listener from the new task API and read a download's stored record and per-connection segments from the library. Progress values must stay exactly as they are today.

When the downloader does not know the total size, the progress fallback in `DownloadCallImpl` reads the stored download record. If there is no record, or the record's total is 0, progress is 0.0. If the record has one segment or none, I use its own so-far value. Otherwise I sum the stored segments, but only when the number of stored segments equals the record's segment count; if they differ, the numerator stays 0. The result is then divided by the record's total. Today all of this goes through the old `FileDownloader` database (`findModel`, `findSegments`), `FileSegment.sumOf`, and model accessors whose names say nothing. The listener object extends the old `DownloadListener`.

The new `Downloader` and `DownloadTask` wrap the library, and the old types are going away. The wrapper's `getSoFarBytes` and `getTotalBytes` only return the library's byte counts, not the stored record itself. I could add a record-reading method to the wrapper, but I'd rather keep this fallback here. I'll query the library's database directly: `CustomComponentHolder.getImpl().databaseInstance`, `find` and `findConnectionModel` for the lookups, `total`, `connectionCount` and `soFar` on the model, and `ConnectionModel.getTotalOffset` for the segment sum. This maps field for field, so every branch keeps its current meaning: the zero-total guard, the single-segment shortcut, and the count-mismatch result of 0.0.

The listener object has to extend the new task listener type. That type takes long byte counts and has abstract `onPending`, `onStarted`, `onConnected`, `onProgress`, `onCompleted`, `onPaused` and `onError` callbacks. I still need to check that the existing overrides in this object match those signatures. Tests should pin the fallback cases: no record or zero total gives 0.0, a single connection gives soFar over total, multiple connections with matching segments give the offset sum over total, and a segment-count mismatch gives 0.0.